The DetailActivity tests are timing-sensitive. The shared helper that opens a lesson keeps running the UI thread until any caption appears. By the time a test starts, playback may have moved on, so a test that expects "Lesson 1: Greetings" can meet a later lesson. The helper also hides what a user does right after the screen opens, such as tapping repeat before the player exists. The tests should control when the lesson loads, wait for the exact state they check, and have enough clock time for the full load-and-play cycle.

Today `openLesson` clicks through the main screen and the lesson list and follows to the `DetailActivity`. It then calls `waitFor` until the caption button has any text, and only then returns. `waitFor` idles the main looper 50 ms per step and sleeps 10 ms between steps, for at most 400 steps, so about 20 s of looper clock. Every test therefore starts with the lesson already loaded and the clock already advanced by some amount that no test controls.

That advance is the weak spot. The caption check only asks for "non-empty", not for a particular lesson. The tests also leave AutoNext alone, so it probably runs with its default of moving on after a track ends. A test that then asserts the lesson 1 caption, opens the caption dialog, or translates lesson 1 depends on lesson 1 not having finished during the helper's wait. `controlsDrivePlayback` waits for a player with a positive duration before it touches anything, so the case where the user taps repeat before the player is built is never tested. Its pause check waits for `isPlaying()` to turn false. That can also pass because the track ended, not because the tap paused it.

My plan is to make `openLesson` return as soon as the activity is followed, without running the UI thread further, and to document that the lesson only loads and plays after that. Each test then waits for exactly the state it needs: a specific caption, or a player that is playing. I could keep a wait inside the helper keyed on the expected lesson title. But the helper takes a row, not a title, and the controls test needs to act before anything loads, so the waits belong in the tests. I am moving the `caption` helper into `AppTest` so `TranslateTest` can use it too, and the Button import leaves this file. Tests that must stay on lesson 1 set AutoNext to false before opening. Because waits now cover the whole load from a cold start, I am raising `waitFor` to 1000 steps, about 50 s of its clock.

There are some edge cases. Before the lesson loads, the web view's `getLastLoadDataWithBaseURL()` is null, so the first test waits for it to be non-null together with the caption before reading the HTML. The repeat tap now happens before the player exists, so the activity must carry the selected repeat mode into the player when it is created. I still need to check that it does; if not, the assertion on `REPEAT_MODE_ONE` will expose it. The interstitial test waits for the lesson 2 caption before tapping next, so the next tap does not act on a half-loaded screen.

The tests should pin down the following. The first lesson shows its HTML and caption, and then lesson 2 follows by itself. Repeat chosen early sticks once playback starts. A pause tap clears `getPlayWhenReady()` at once and shows the play icon. With AutoNext off, the caption dialog and translation tests run against a stable lesson 1.